Clean up redundant code in SMSReceiver. The sms.txt staleness check wraps the file's timestamp in a Date only to read the same milliseconds back, which needs an extra import. The goal is simpler code with exactly the same staleness behaviour.

In SMSReceiver, the staleness check builds a java.util.Date from f.lastModified() and then calls getTime() on it. That returns the same millisecond value that lastModified() already gave. The Date object does nothing, and it is the only reason the file imports java.util.Date. I'll assign f.lastModified() straight to file_time and drop the import. The write_log line and the whole-minute comparison below it keep reading the same system_time and file_time values, so the stale-or-not decision does not change. If the file is missing, lastModified() returns 0 with or without the Date wrapper, so that case also behaves as before.

I'm doing the same kind of tidying elsewhere. In app_defines there is an unused File object and a split FileWriter declaration. In SettingsActivity there are unused exception-message locals. GetSpeech has a redundant float cast, and MyService has extra parentheses and a fully qualified Exception. None of these should change behaviour. A test only needs to confirm that file_time still equals the file's modification time in milliseconds.